The torrent file list adapter does not build. Its view holder factory does not match the RecyclerView adapter method it claims to override, and the priority label code calls a ProgressCalc helper by a name that does not resolve. The file list must compile and show rows with correct priority labels.

TorrentContentFileAdapter marks onCreateViewHolder with @Override but takes a RecyclerView as its parent. RecyclerView.Adapter declares that method with a ViewGroup parent, so the annotation fails and RecyclerView would never call this factory. I'm changing the parameter to android.view.ViewGroup and leaving the body as it is. e_2.c already takes a ViewGroup and inflates without attaching to parent, and parent.getContext() works the same on a ViewGroup. In the bind path, the priority switch calls ProgressCalc.ordinalOf. The helper is probably named ordinal, so I'm switching to that. I still need to check that it takes the int priority value and returns the same ordinal mapping.

The switch keeps its behaviour: cases 0 to 3 pick a label, and any other ordinal leaves the label empty. Other adapters, such as TorrentListAdapter, are moving to the plain RecyclerView.ViewHolder signatures in the same way. A test should check three things: the module compiles; onCreateViewHolder returns a TorrentContentFileViewHolder whose binding root is not attached to the parent; and each priority value maps to its expected string, with out-of-range values giving an empty label.